The message parser is not pinned down for unusual input. A frame built without optional header fields should still give back its payload, and truncated or malformed byte frames should give null rather than throw or return a half-filled message, so readers can skip bad frames.

generateMessage turns a raw byte frame into a Msg, and generateData builds frames from a set of header values plus a payload. Nothing checks the case where every optional header is absent: an id of -1, nulls for the string fields and a zero flag byte. I want to confirm that the payload "hi" still comes back intact. I also want to confirm what happens with short, broken input. The parser probably reads a length and then indexes past the end of the array. A caller that expects null would get an exception instead.

The tests should cover both behaviours. The round trip of a header-less frame should return the same payload bytes. Two malformed inputs should each return null. The first is the two bytes 0x80, 0xFF. The second starts 0x08, 4 and then has only two zero bytes, which probably declares more than it carries. If the parser throws on either input today, I need to add bounds checks in generateMessage so it returns null instead. Null, not an exception, is the contract these tests fix.